Many presenters and fragments write RxJava types with full package names inline, such as io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). This makes the request chains noisy and hard to read. The wanted outcome is the same behavior with short, imported names throughout.

In StoreProductPresenterImpl the disposable field is typed io.reactivex.disposables.Disposable, and the getProductDetail chain calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() with their full paths. Nothing is broken. It is a readability problem, and the same pattern repeats in the transaction, tutorial, auto-debit, history and password-reset code. I'll add imports for Disposable, AndroidSchedulers and Schedulers and use the simple names. A typealias or a shared scheduler helper would also shorten these calls, but it would add indirection that a plain import avoids. It would also mix a refactor into what should be a pure cleanup.

The observeOn/subscribeOn order and the dispose handling must stay exactly as they are, so that threading and cancellation are unchanged. The one thing I need to check is that no file already imports another class named Disposable or Schedulers that would clash. There is no behavior change to pin down in a test. A clean compile and the existing tests passing are what matter.